The dispatch path that registers a billboard ad's callbacks by ad id is hard to follow and maintain. It reaches into the reporter through unclear single-letter fields and builds a different opaque handler for each callback kind (click, closure, failure, impression, custom), so nobody can easily check what gets reported or when. We want this path to read in terms of the reporter's real collaborators and the ad's element events: each callback fires when its tagged element is clicked, disappears, fails or appears, and each custom callback fires at its scheduled time. Every one should be reported the same way.

Today branch 16 of DispatchLambda casts the captured object to a_2 and looks the ad id up in reporter.c.ads. If there is no entry, nothing is registered and the existing comment says only a warning is logged. With an entry, it unwraps entry.a as the ad, uses reporter.b as the registry and ad.a as the key, and then walks ad.e. Each kind builds its own lambda class: ClickLambda, ClosureLambda, FailureLambda or ImpressionLambda. It wraps that in K_2 with a numeric discriminator, or in TaggedLambda with a 10, and passes the result to ListUtils.register on a per-ad list from AdMaps.entriesFor. Custom callbacks go to reporter.d.b with TriggerKind.CALLBACK and an H0_2 built with 29. None of this says what it does.

The need is to make this readable and uniform. All four observer kinds in the end do the same thing, which is to report that this ad's callback fired. So I'll build one handler per callback, a closure calling CallbackReporter.enqueueReport(reporter, adKey, callback), and reuse it for every kind, including custom, where it gets wrapped in a Runnable. Tag matching goes through a single StringMatchCallback(tag, handler) for every kind. That replaces the discriminator numbers and the separate lambda classes. I could keep the per-kind classes and just rename their fields, but they exist only to carry reporter, ad and callback into a report. A shared closure removes that layer. The numeric arguments are unclear enough that I don't want to keep them.

The sources become named streams. Closure, failure and impression callbacks observe the per-ad subject that getOrCreateSubject(adKey, ...) returns from registry.disappearedEvents, registry.failedElements and registry.appearedEvents. Clicks are different. They come from reporter.adStateNotifier.d, which is not keyed per ad. So the observer has to check clicked.adId against adKey before it applies the tag match to clicked.elementTag. Without that check, a click on one ad could report another ad's callback with the same tag. Custom callbacks register through reporter.timing.registerTrigger with callback.triggerTime, adKey and a CALLBACK trigger.

Several other things must change too. The fields of CallbackReporter that this path reads (adStateNotifier, elementStateNotifier, onboardAdsHolder, timing) are private now and need to become internal; reporter can stay private. Trigger needs a CALLBACK entry next to PAUSE_LAYOUT to replace TriggerKind.CALLBACK. The imports of the old helpers (H0_2, K_2, a_2, ListUtils, AdMaps, TaggedLambda, the lambda classes, TriggerKind) go, and the imports of the new pieces come in.

One edge case needs care. timing is nullable in CallbackReporter, and I'm dereferencing it with !! only inside the Custom branch. An ad with a custom callback and no registrar would throw there, so I need to check how the old reporter.d.b path treated that case and whether a null registrar can coexist with custom callbacks at all. The missing-entry case keeps its behaviour, since the null check on the entry stays as it is. Ads with no callbacks register nothing, as before.

A test should pin down the following. For each of the four event kinds, an event on the right ad with the matching tag enqueues exactly one report for that callback. A non-matching tag enqueues nothing. A click on a different ad id with the same tag enqueues nothing. A custom callback registers with the CALLBACK trigger, its own triggerTime and the ad key, and running the registered task enqueues its report. An unknown ad id registers no observers.